On the Me tab, a user who is logged in but has no stored user record can tap the car-spot row, and the app crashes. Instead, it should show the usual prompt asking them to choose their address in their profile.

In MyFragment's item click handler, the car-spot branch first checks login_pass. If that is set, it calls userInfo.getAddress() directly and passes the address to startMycarPosition. userInfo is loaded in isCanClick, and it comes back null when no user is stored. Someone with saved credentials but no user record therefore reaches getAddress() on a null reference, and the click throws.

The fix I prefer is to treat a null userInfo the same as an empty address: check for null before calling getAddress, in the same condition. The user then sees the existing toast, "请先在个人资料选择您的地址". Reloading or creating a user record here would be a bigger change, and probably not right for this one branch. A test should save appuser_id and login_pass with no user record, open the Me tab, click list position 1, and assert that the latest toast is that address prompt.